The decoder for the channel type and TDMA offset field gives wrong labels for codes 18 and 19: both show up as TCH/F subchannels, which a full-rate channel does not have. These codes should read as half-rate traffic channel subchannels, so decoded output is correct.

ChannelTypeTDMAOffsetDecoder is a ValueMapDecoder that registers a text label for each numeric code. Codes 17 to 19 are labelled "TCH/F + ACCHs", "TCH/F + ACCHs: Subchannel = 0" and "TCH/F + ACCHs: Subchannel = 1", and a comment claims they just repeat TCH/F labels from lower values. That reading is wrong. A full-rate traffic channel has no subchannels. A subchannel 0/1 pair belongs to TCH/H. Codes 17 to 19 are probably the training sequence set 2 counterparts of the ordinary TCH/F and TCH/H codes.

The fix stays small. I relabel 18 and 19 as "TCH/H + ACCHs: Subchannel = 0" and "= 1", leave 17 as TCH/F, and rewrite the comment so it states the training sequence set 2 meaning instead of the duplicate claim. I change no other codes or logic. A test should decode 18 and 19 and check the exact TCH/H strings, and check that 17 still gives "TCH/F + ACCHs".